The forum post list and the feature list report event positions through different helpers, so the same kind of row can end up with a differently built position in exposure and click events. The forum list's callbacks for item clicks and for refreshing a post's counts also use a different calling convention from the one the feature list now uses. I want the forum post list to build its positions the same way as the other lists, as the page key, an underscore and the row's index without headers, and to share one callback convention, so analytics stay comparable.

Today ForumPostAdapter builds the position part of every event with KeyBuilder.build(pageKey, ForumPostAdapter.this, holder). It does this in five places. The exposure in convert uses it, and so do the click on the game icon and name, the row click, the position handed to ScrollListener.INSTANCE.play for video playback, and the like click. The same row therefore reaches EventTracker2 with a position from KeyBuilder, while FeatureAdapter now uses PositionFormatter.buildSuffix for the same purpose. Having two helpers for one format lets the formats drift apart, and then positions from the two lists can't be compared.

The shared formatter gives the prefix, or an empty string when it is null, then "_", then holder.getLayoutPosition() minus adapter.getHeaderLayoutCount(). That matches the comment in convert, which says the tag is the position without headers, so the first post is 0 even when headers exist. I will point all five call sites at PositionFormatter.buildSuffix, keep their string prefixes ("item_forum_post" and "item_forum_post_like") as they are, and swap the import. Inlining the subtraction at each site would work, but it would bring back the duplication this is meant to remove. Keeping KeyBuilder only for this adapter would leave two definitions of the same position.

The callbacks are the second part. volatileBinders holds one binder per review id, and a later bind replaces the earlier one. The current code calls volatileBinder.bind(item). The row click and the video tap call itemClickListener.bind(item). FeatureAdapter has moved from ValueCallback to VolatileBinder. The new PostVolatileBinder implements VolatileBinder<IPostVolatile> with accept and forwards to adapter.bindVolatile. So in this adapter the calls become accept. The declared types of volatileBinder, the volatileBinders map and itemClickListener have to follow. I still need to check where those are declared, and whether the item click listener really shares VolatileBinder or gets its own accepting interface. bindVolatile must also be reachable from PostVolatileBinder, which lives in another package. Any code outside this file that passes in an item click listener will need its lambda or implementation updated too.

There are some edge cases. In the click lambdas and the play call, the position is computed when the event fires, not when the row was bound, because holder is captured. If rows were inserted above in the meantime, the reported index reflects the current layout. That is the same behaviour as now, since KeyBuilder was also called lazily. A null pageKey becomes an empty prefix instead of the text "null". A holder that is not laid out at click time probably reports a negative index. I am not changing that here.

After this, KeyBuilder may have no users left. I need to check other call sites before deleting it, and the same goes for TrackHelper and ValueCallback, which FeatureAdapter drops. The EventTracker2 helpers appendPosChain and joinRefs only factor out the existing chain logic, so createRef should produce the same chain as before.

A test should check that buildSuffix returns "_0" for the first post when the adapter has one or more headers. It should cover a null prefix and a non-empty page key like "key_3". It should also check that the exposure, row click, like click and game-detail ref strings for one row carry the same suffix. For the callbacks, a test should check that rebinding the same review id replaces the binder in volatileBinders, and that a count update reaches bindVolatile.